The footer's "learn more" text in this list has a click handler that goes through an unclear helper imported from the media3 UI package, so it is unclear what a tap on it actually does. Tapping the footer should plainly open the terms of service page, titled as terms of service, in the app's in-app browser.

Right now FooterViewHolder builds the styled learn-more text and then sets its click listener to `q(this, 1)`, imported from androidx.media3.ui. That name tells me nothing. It makes a podcast UI view holder depend on a player library for a plain click, and I can't tell from this file what the tap does. Other view holders in the module are getting the same treatment, with opaque dispatchers like GridChannelClickDispatcher and ChannelClickDispatcher being replaced by inline lambdas that state the action.

I'll replace it with a Kotlin lambda that calls BrowserActivity.launch. It gets the item view's context, the title from R.string.pct_ui_common_tos_title and the path from R.string.pct_ui_tos_path. The `q` import goes, and the BrowserActivity import comes in. I still need to confirm that both string resources exist in this module and that launch takes context, title and path in that order. A test should check that tapping the footer text starts BrowserActivity with those two strings.